The test server's sample data, such as action names, courses, music and shop goods, is in English, but the app is for Chinese users. The fixtures should hold realistic Chinese content so the tests exercise the text users actually see. The tests that look for the old English names then need matching updates.

The action search test types "lunge" and then "PUSH" into searchView. After each search it waits for the ActionScreenAdapter result count to grow, first to 1 and then to 2. It then checks that CourseSharePreUtils.getActionHistoryArray() holds the terms newest first. Once the seeded actions are renamed to Chinese, such as 俯卧撑 for push-up and 弓步 for lunge, the English queries probably match nothing, and the waits would hang.

I keep the test's structure and swap only the query terms: 弓步 first, then 俯卧撑, and the expected history becomes "[俯卧撑, 弓步]". The case-mixed "PUSH" goes away because case-folding has no meaning for Chinese text. I still need to confirm that each term hits exactly the number of actions the waits expect against the new fixtures. The other suites change the same way, moving their expected names, counts and queries to the new Chinese data.